When the custom loading overlay finishes its one-second fade-out, the game's own loading background, with the brand-red colour, briefly flashes over the faded screen before the overlay goes away. The fade should end cleanly, with the overlay removed and that background never appearing.

The mixin's injected render handler in MixinLoadingOverlay computes fadeAlpha from fadeOutStart and draws its own screen. Once now minus fadeOutStart reaches 1000 ms, it simply returns without cancelling. The vanilla LoadingOverlay render then runs and draws its own background over the screen we had just faded out. That is the flash. I want the fade to end cleanly, not to hand control back to vanilla rendering.

At the 1000 ms mark I call Minecraft.getInstance().gui.setOverlay(null) and then ci.cancel(), so the overlay is gone and the original method never draws. The other fix the code suggests is to cancel on every frame and never clear the overlay. That probably leaves the overlay stuck in place, so I clear it here, which needs the Minecraft import. The test should record overlay fills with colour 0xEF323D while ticking until the overlay is null, and assert there are none. It should still check that partial black alphas appear during the fade and that none remain after the final frame.